Adjust steps in the repository each hard-code their own order number, so the sequence is spread across many classes and hard to follow. Two steps even share the same number. The spot-refresh distribution expiry step should get its position from one shared, named place, so the intended order is visible and easy to keep consistent.

The adjustage inside SpotRefreshIdLoaderSpi reports its position through getOrder, which returns a bare 4. That only means something next to the other adjustages' numbers. They live in other classes, such as the deploy-file step in JdbcAdjustStrategy, which also returns 4, the criteria pause and resume steps, and the file update step. Nothing in this class says where expiring the distribution should fall, or whether sharing 4 with the deploy step is intended. I want every adjustage order to come from one shared constants class in the repository util package. I prefer that to a private constant in each class because the order is a cross-class relationship and belongs in one place.

I will import that constants class here and return the expiry-distribution value from getOrder. The matching sibling classes need the same treatment. When I set the value, I have to check whether it keeps the current 4 and the current tie with the deploy step, or deliberately separates them. Either choice may change how AdjustSpider probably sorts equal orders. A test should pin the relative sequence of the registered adjustages, especially this step against deploy-file and the criteria refresh steps.